The popup menus (profile, credits, rewarded video, policy) each repeat the same block that sizes the floating panel, centres it, slides it down from the top edge and lays a background image behind it. I want that setup written once so every popup behaves the same and new popups don't copy it again.

Right now ProfileMenu reads the viewport's world width and height itself. It sets floatingPanel's bounds to a 300 by 210 size and gives it a start position horizontally centred at the world's top edge and an end position at the world's centre. It then builds an Image from the "popup_bg" region with the same bounds and adds it to the panel. CreditsMenu, RewardedVideoPopup and PolicyPopup repeat this block almost line for line, with only the size changing. Because all four extend FloatingPopup, which already reaches displayModule and owns floatingPanel, the natural home is a protected helper on FloatingPopup that takes width, height and a TextureRegion.

Each popup then makes one call before adding its own labels. The background actor is still added first, so it stays beneath the later children. I pass the region in rather than hard-coding "popup_bg", because the atlas lives in each subclass.

After the move, CreditsMenu and PolicyPopup no longer use the Image import, so I drop it there. ProfileMenu and RewardedVideoPopup may still use Image elsewhere, which needs checking. A test should assert that the panel's start and end positions and its size stay the same for each popup as before.